When a stage ends and the player leaves the game scene, the boss bar images, the "shu" image and the enemy effect images keep their GPU textures allocated. They should be freed on teardown like the other scene images, so textures don't leak from stage to stage.

The scene's teardown already calls ImageUtil.disposeImage on topBarImage, statusImage and the bonus images before nulling them. For enemyManager.effectImages, it only sets each slot to null. bossImage1, bossImage2 and shuImage are not released at all in the teardown code I'm working in. Dropping a reference doesn't free the texture, so these textures linger until something else reclaims them. They probably pile up across stages.

I'll follow the existing pattern: dispose each image, then null the field. For the effect image arrays, I'll dispose inside the existing inner loop, which already skips null rows. disposeImage probably needs to tolerate null entries, since the boss images only exist if a boss appeared; that still needs a look. The test should spawn a boss, load ui_boss1.png, clear the stage and return to the menu, then assert that the region's texture id has dropped to -1.